The sign-up screen hands its view-model store to the lazy view model as a bare method reference, and handles its "sign up unavailable" dialog with a separate dialog-action class. Both should go through the screen's own store supplier and closer, with the null-store check, so the wiring has one consistent path.

Right now the `SignUpActivity` constructor builds its `ViewModelLazy` from `this::getViewModelStore`, which skips the `NullChecks.checkNotNull(store, "viewModelStore")` guard in `SignUpViewModelStoreSupplier`. The dialog path builds a `ConfirmationListener` from `SignUpActivity$dialogAction`. The sign-up package already has a supplier and a closer for exactly these jobs, but they implement `ResultSupplier` over a `StoreOwner` and `ActivityCloser`. Those are odd interfaces that neither `ViewModelLazy` nor the dialog accepts, so the activity can't pass them in. I'm moving the supplier onto `Function0<ViewModelStore>` over a `ViewModelStoreOwner`, and the closer onto `ConfirmationListener` with `onConfirm`/`onDecline`, then using both here. I'm adapting the existing helpers rather than keeping the method reference so the null check sits in one place.

The closer becomes `Serializable` with a transient `outer_`. If a dialog callback is ever serialized and restored, `outer_` comes back null, and I still need to check how the dialog keeps its listener. `SignUpActivity$dialogAction` and the old interfaces may now have no users, which also needs a look. A test should show that the view model resolves from the activity's store, that confirming the unavailable dialog finishes the screen, and that declining keeps its earlier behaviour.